ScreenStateAction, which replays a call to ListStateHelper.render with a new composer, refers to types under unclear package names: N.Composer, N.d_2, Z.o_2, f2.Unit and the s2 function interfaces. These do not line up with the Compose and Kotlin types that the choice dialog's render is declared with, where the trailing parameter is a Modifier. The class should refer to the real Compose runtime, Compose UI and Kotlin types, so it builds and forwards every argument to render unchanged. This matters because the deferred recomposition of the dialog depends on it.

Today the class stores all the arguments of render: the items, the selected index and ids, the select and dismiss callbacks, the title, the enabled, loading and visible flags, the message, the cancel callback, the Nudge config, a state holder typed as o_2, and three int flag words. When invoked, it forces the low bit of `first`, passes `first | 1` and `second` through d_2.c0, and passes `third` raw. It then calls ListStateHelper.render and returns f2.Unit's INSTANCE. The render in app.list is a @Composable whose last declared parameter is `modifier: Modifier = Modifier`. So the `stateHolder` slot, which sits just before the composer in the call, probably has to be a Modifier. The o_2 type and the other short names will not resolve against that signature.

My plan is to map each name onto the type it clearly plays the role of. Composer comes from androidx.compose.runtime. The flag helper is RecomposeScopeImplKt.updateChangedFlags. o_2 becomes androidx.compose.ui.Modifier, on the field, on the constructor parameter, and on the local in invoke. Unit and Function0, Function1 and Function2 come from the kotlin packages. The sibling classes ListComposable and FormBindAction need the same remapping, and so do other files. I keep the field name `stateHolder` and the order of the flag words as they are, so I don't change behaviour while fixing types. Renaming the field would ripple into callers for no gain. The comment in invoke still names d_2.c0, and its wording needs a look afterwards.

The edge that matters is the flag handling. Only `first` gets the low bit before the update call. `second` is updated without it, and `third`, likely the defaults mask, is passed raw. A test should build a ScreenStateAction and invoke it with a composer. It should check that render receives the same argument values, with the Modifier passed through unchanged. It should also check that `first | 1`, `second` and `third` reach render in the right slots, and that the call returns Unit.INSTANCE.